Several methods on the daily-styling API client carry names that have nothing to do with what they call. `updateAccountName` actually fetches favourite try-on stores, `getLoginStatus` returns favourite staff IDs, and `observeStoresByIds` adds favourite staff. Calls such as `putItemCodes` and `observeFavorites` likewise hide what they do. Callers read as if they update account names or watch searches when they really change favourites. That misleads anyone working on the favourites, stock or staff screens. The favourites-related methods and their parameters should be renamed to describe the endpoint they hit. Behaviour must not change.

Most of these gateway methods are thin wrappers around one generated endpoint call, but the wrapper's name points somewhere else. `updateAccountName(firstName, lastName, nickName)` calls `accountFavoritesTryonStoresGet` with an empty brand code and passes the three strings as item, colour and size codes. The interface even documents it as a name update where "each name must be supplied". Other examples: `getLoginStatus` wraps `accountFavoritesStaffsIdsGet`, `getStaffDetail` wraps `accountFavoritesStaffsStylingSummariesGet`, and `getStylingsRecent` wraps `accountFavoritesItemsGet`. The favourite add and delete calls are named `observeItemDetail`, `observeSearch`, `observeStyling`, `observeStoresByIds` and `observeFavorites`, as if they were streams. `getReview` and `deleteReview` deal specifically with review movies, and `putItemCodes` posts or puts favourite brand codes.

The root cause is only naming, so the fix is a rename. I'll take each new name from the endpoint it wraps: `setFavoriteBrands`, `getFavoriteTryOnStores`, `getFavoriteStaffIds`, `getReviewMovie`, `deleteFavoriteReviewMovie`, `getFavoriteStylingSummaries`, `getFavoriteItems`, `deleteFavoriteStore`, `addFavoriteStaffs`, `addFavoriteReviewMovie`, `addFavoriteStylingSummary` and `deleteFavoriteStylingSummary`. Parameters get the same treatment. `keyword` becomes `brandCode` because it feeds `brandCode`. `reviewId` becomes `movieId`. `staffCode` becomes `exclusiveStartKey` because it is a paging key. `codes` becomes `brandCodes`. The misleading doc comment on the try-on method goes away. I'm not adding deprecated aliases under the old names, because that would keep the confusion alive for readers.

The bodies stay as they are. The brand toggle still loops over each code and picks `accountFavoritesBrandsPost` or `accountFavoritesBrandsPut` on `enabled`. The review-movie and styling-summary add and delete calls still call `favoriteRepository.render` with their favourite type. The try-on lookup still sends an empty brand code. Return types do not change either: `Single<Any>` for the review movie, `Any` for styling summaries, and `TryonStoresResponse` for try-on stores.

The interface and the gateway have to change together. Kotlin warns when an override's parameter names differ from the interface, and renamed parameters break any caller that uses named arguments. Call sites I know of need updating: `FavoriteActionProcessor`, `StoreStockLoader`, `StaffFavoriteUseCase` (which uses `staffIds =` and `notify =` named arguments, and those names stay), `StaffListRefresher`, `StoreFilterActions` and `StylingSummariesLoader`. Any fakes or mocks of `DailyStylingApi` in tests also need a look. Any caller of `getAccountFavoriteStores(keyword = ...)` would break, so I'll search for that. The default empty string stays, and it still maps to a null brand code through `ifEmpty`.

The scope is limited to the favourites-related methods and their named parameters. A few other wrappers in this class also have names that don't obviously match their endpoint. I'm leaving those for a separate look rather than widening this rename.

A compile across modules is the main check. Since behaviour shouldn't move, tests should pin the mapping to endpoints. `setFavoriteBrands` with `enabled` true should post one request per code, and with false should put one per code. `getFavoriteTryOnStores` should forward item, colour and size codes in that order with an empty brand code. `getAccountFavoriteStores("")` should send a null brand code. The review-movie and styling-summary add and delete calls should still render the right `FavoriteType` after the request.